Editing an existing health archive entry misbehaves in three ways. The archive's photos are joined and split with "!#!", which probably does not match the comma-separated format the rest of the app and the server use. As a result, saved photos show as one broken item, and saved entries may not display correctly elsewhere. Picking a new archive date does not update the date field. When a save or upload fails, the error toast appears but the progress dialog stays on screen and blocks the user. The editor should read and write photos in the shared format, show the chosen date, and recover cleanly from failures.

Today EditJkdaActivity reads jkdaBaen.getImg() and splits it on "!#!". Each piece becomes an ImageUploadBean inserted ahead of the add-photo cell. On save, onUploadFileSuccess builds the image string from two parts: first the newly uploaded fileUrls, then the kept imageList entries whose localUrl contains "http" and that are not the icon_add_photo cell. Each piece is followed by "!#!". If the server and the other archive screens store img as comma-separated URLs, which is probably the case, a record written elsewhere splits into a single bogus URL here. A record written here then looks wrong everywhere else. I'll switch both the split and the join to ",", and update the comments to match.

The trailing separator stays. Java's split discards trailing empty strings, so "n1,old," still yields n1 and old, and no empty image slot appears. One edge case is a URL that itself contains a comma; it would be cut in two. Server URLs probably never contain commas, but it is worth keeping in mind. Records already saved with "!#!" will not split correctly after the change. I should check whether any exist before relying on the new format alone.

In onActivityResult, the date branch checks resultCode == 2. The date-picking screen probably returns a different code now, which would explain why the chosen date never reaches tv_date. I'll match it to 6, but I need to confirm that the picker really sets 6 and that no other result using 6 reaches this activity. onFailed only toasts. The progressDialog, which is probably shown when saving starts, is never dismissed on failure, so I'll dismiss it there.

Tests should cover three things. Loading "a,b," should yield two photos before the add cell. Saving one new upload plus one kept URL should produce "n1,old,". A failed save should leave no dialog on screen.